Several Robolectric tests keep their own private copies of small view-tree helpers. CourseLandingPageActivityTest has a recursive "find the first view of this type" method, and StoreFragment2Test has its own visible-text collector. The shared Screens test helper already does the same work, but only privately. The duplicates should go, so that every test walks view trees the same way and fixes happen in one place.

CourseLandingPageActivityTest defines a private static `find(View, Class<T>)`. It returns v when v matches the type, and otherwise recurses depth-first through a ViewGroup's children. I use it once, to get the RecyclerView in the plans dialog and click the item at adapter position 1. `Screens` already has an equivalent `find` with the same signature and the same "v itself included, else null" contract, but it is private. StoreFragment2Test likewise carries its own `texts` walker, which is probably what the shared `Screens.texts` does too.

I'll make `Screens.find` public and document it, not copy it again, and call it as `Screens.find(...)`. Once the local helper is gone, the `View` and `ViewGroup` imports have nothing left to serve, so they go too. The `sheet` helper stays as it is. The one thing to check is that the shared version visits children in the same order, so the RecyclerView it returns is the same one. A decor view with a single list makes this low-risk. The existing test assertions are the pin: the plan choice still opens BillingDetailsActivity. No new test is needed.